Activities override the base activity's network result callbacks under several different names, such as onRequestSuccess, onRequestError, onRequestFailure, onRequestSucceeded and onNetError. This makes subclasses hard to follow and easy to get wrong. Every screen should handle request results through one consistent success and failure callback pair.

Right now EditNicknameActivity overrides onRequestSuccess to dismiss its progress dialog and handle the result. It overrides onRequestError, which first chains to super.onRequestError and then dismisses the dialog. Other activities use other names for the same hooks, such as onRequestFailure, onRequestSucceeded and onNetError. I am moving every subclass onto the same pair, onSuccess(int, Object) and onFailure(int, NetError), with the base declarations matching. Keeping a mix of old names as aliases would only hide the drift, so I am doing one rename everywhere instead.

Behaviour must stay the same. The failure override here still calls super first, and the success override still does not call super. Both keep their dialog handling. Because each override carries @Override, any subclass I miss should fail to compile, and any call to the old names should fail because those methods no longer exist. I still need to check BaseActivity and the dispatching code it uses. A test should confirm that a success and a failure each reach this activity's handler and dismiss the dialog.